ACU indexed files split B-tree nodes too early. The node order is currently worked out as if every key were stored uncompressed, but ACU compresses keys, so a node's record could hold far more entries. The order should reflect that, so that only a full record forces a split.

Right now getBTreeOrder in ACUBTreeHandler takes the index node record size, subtracts an overhead (9 + 3 + maxKeySize, plus 4 when duplicates are allowed), and divides by a per-key cost of maxKeySize + 8 (+4 for duplicates). That cost assumes every stored key takes its full width. ACU keys are compressed, often down to a few bytes, so the key count cap stops a node long before its record is really full. The real limit is the record itself, and the ACU insert already reports when nothing more fits.

I'm keeping the overhead term as it is and dropping maxKeySize from the divisor, so each key is charged only 8 bytes plus 4 for duplicates. That treats every key as compressed to its smallest block, which gives an upper bound no real node can reach, so the record-full signal from insert is what triggers a split. I'm not trying to estimate an average compressed size, because any guess could still cut a node short. I still need to check that the structures the base BTreeHandler sizes from the order can take the larger value. Tests should fill an ACU file with primary and duplicate alternate keys well past one node, and cover START, next/previous, rewrite, delete and reopen.